The generated Parcelable wrappers for the news response models, such as Author, Media, Category and NewsCategoryResponse, import their identity-tracking helper, wrapper interface and error type from a package named j.a. What that package is remains unclear, and it does not line up with the Parceler runtime the models are meant to work with. The wrappers should depend directly on the standard Parceler runtime classes. The parcel format and behaviour must stay exactly as they are: field order, null and empty list handling, preserved shared references, and the instance-loop error.

Today each wrapper's write method takes an IdentityCache from j.a. It asks getId for the object, and a result of -1 means the object has not been written yet, so it writes the fields. Any other result means a repeat reference, and only the key is written. On the read side, containsId spots a key it has seen before. If isLoop says that key is still only reserved, the code throws a ParcelException with the long "instance loop" message. If not, it returns getObject. For a new key, the code calls reserveId, registers the fresh Author under that reserved id with putObject, reads guid and the details list, and registers the finished object again under the key read from the parcel. The class also implements ParcelWrapper<Author> from that same j.a package.

The problem is the dependency, not the logic. These wrappers should be plain clients of the Parceler runtime. That way ParcelWrapper is the interface the runtime itself recognises when it wraps and unwraps, and the identity tracker is the library's own. I could keep a thin j.a layer that forwards to the library. But that leaves a second copy of the API whose name says nothing, so I'd rather point the imports at org.parceler. In that API the tracker is IdentityCollection, with getKey, containsKey, isReserved, get, reserve and put, and the error type is ParcelerRuntimeException. The rename is one-for-one, so the control flow, the -1 sentinel, both put calls and the exception message text all stay exactly as they are. I'll also keep the existing comments.

All the wrappers pass the same identity object down into nested reads and writes. Author reads a list of AuthorDetails, Category recurses into NewsResponse and its own children, and NewsCategoryResponse holds a news list. So they all have to move together, and the nested wrappers for those element types probably need the same treatment. A single leftover reference to IdentityCache would break the signatures where the calls cross between wrappers. I still need to check the other generated wrappers and any hand-written code that calls read or write directly, so that nothing still builds an IdentityCache. I'll also check that the project's build already declares the Parceler runtime.

A test should round-trip an Author through a real Parcel and check that guid and details come back. It should cover a null details list and an empty one, since a negative count and zero give different results. It should check that an object referenced twice, for example a Category appearing both as a child and elsewhere, comes back as the same instance and not a copy. It should also check that a parcel built by hand with a self-referencing reserved key fails with ParcelerRuntimeException carrying the same message.